The search screen misbehaves in three ways. Its result list and adapter are shared across all open and past search screens, so a reply that arrives after a screen closes can put rows into the next one. When the server returns fewer than five hot search terms, filling the hot-term buttons fails, and tapping a button that has no term should do nothing. When a search or load-more request fails or the server refuses it, the pull-to-refresh footer or header is never finished. A failed load-more should keep the rows already loaded and let the next pull-up ask for that page again.

Today `mArrayList` and `mAdapter` are static. The list is also public. Every SearchActivity instance therefore writes into the same list, and `onDestroy` empties it and drops the adapter so the next screen starts clean. That cleanup does not cover a request still in flight. If its callback fires after the old screen is destroyed, its rows land in the list the new screen is already using. I am making both fields plain instance fields. A late reply then only touches its own dead screen's list. `onDestroy` can still empty the list and drop the adapter, but its comment no longer needs to justify that by the fields being static. Probably nothing outside reads `SearchActivity.mArrayList` statically, but I should check before compiling. The sibling commodity list screens have the same static pair, and I will change them the same way.

The hot terms arrive one at a time. Each term added to `list_Host` sends message 4, which calls `dataHost`. That method reads entries 0 through 4 unconditionally. So the first message, with only one term present, already asks for index 1 and throws. A server that returns fewer than five terms can never fill the buttons. I will guard each button with a size check. Buttons past the available terms then keep their empty text, and each message fills as many buttons as there are terms so far.

Those empty buttons still react to taps. The checked-change listener maps buttons 1 to 5 onto terms 0 to 4, so a tap on a button without a term would read past the list. I will return early when the tapped button's position in the group is not below `list_Host.size()`. This relies on the five radio buttons being direct children of `rm01` in order, which I should still confirm in the layout. I prefer this single check over a size test in every switch case, because it keeps the mapping in one place.

The search callback handles failure poorly. When the response carries an error, it only toasts the text read through the errMsg resource key. A parse exception and `onError` only print the stack trace. None of these paths tells the handler anything, so a spinning refresh header or load-more footer never ends. Also, `page` has probably already been advanced for the load-more. I will send message 3 from all three paths.

Message 3 currently shows `ll_empty` and hides the hot-term area and the list. That fits a failed fresh search but wrecks a failed load-more, which would throw away rows the user already has. So case 3 will branch on `refresh`. For a load-more (`refresh == 2`) it steps `page` back by one and finishes the load-more, leaving the rows in place. Otherwise it finishes the refresh and shows the empty view as before. I should check whether any other path already sends 3, such as an empty result set. A load-more that sends 3 for that reason would now also step the page back, which is worth confirming.

Tests should pin both fixes. For the hot terms, cut the hot-term store down to two entries and wait for the second button to read 食用油. Then tap the third button and assert its text and the search box stay empty, with no searchFun request logged. For the failure path, search 米 and load ten rows, then make search/searchFun refuse with 系统繁忙 and pull up. The test should see that toast and the footer child at index 2 hidden. After restoring a normal response, a second pull-up should bring the list to twelve rows, showing the page was retried. The comment on the `@After` hook about the static list can go.